The inventory listener and the config loading read poorly. The variable holding an item's numeric type id is called "blockety", a flag is just "temp", and the enchant-blocking setter names its boolean "message". The code also has casts and parentheses that do nothing. The empty output placed in the craft slot is still built from a bare numeric id instead of the material. I want this cleaned up so the ban logic is easy to follow and review, with no change in behaviour. Keys, messages, permission checks and furnace handling must work exactly as before.

Today `onCraftItem` takes the recipe result and builds a key of the form type id, colon, data value, with data read from the durability. It looks that key up in the global blocked-items map. Depending on the stored value ("none" or empty, "op", or a permission node), it replaces slot 0 with an empty stack and may send the ban message. The type id sits in a local called `blockety`. The furnace path walks `Bukkit.recipeIterator()` for a `FurnaceRecipe` whose input type matches the cursor item, tracks success in a boolean called `temp`, and then keys on the smelting result. Neither name tells a reader what it holds, and `blockety` also appears in the config loader, which builds the same key from the "id" or "id:data" strings.

The empty output is made with `new ItemStack(0, 0)`. Id 0 is air, so `new ItemStack(Material.AIR, 0)` gives the same stack. It states the intent and avoids the numeric-id constructor. I'm keeping `getTypeId()` for building the key, though. The config stores numeric ids, so the key has to stay numeric. Moving to material names would change the config format, and that is not what this work is about.

The `(String)` casts on `getGlobalBlockedItems().get(key)` and `getGlobalBlockedFurnaceItems().get(key)` before `checkPermission` look redundant. The same listener already calls `blocked.get(key).equalsIgnoreCase(...)` with no cast, so the map values are probably typed as `String` already. I'll confirm the return types in `RecipeHandler` before dropping the casts, because if either map is raw or typed `Object`, removing the cast breaks compilation. The extra parentheses around `blockety` and `id` in the `parseBanMessage` calls can simply go.

In the other places the same cleanup applies. In the loader, `blockety` becomes `typeId` in both the crafting and furnace blocks, so the name matches the listener. In the reload command, the doubled parentheses around the `instanceof` test can go. The confirmation message can be sent through `sender` directly, since `sendMessage` is on `CommandSender` and the `Player` cast adds nothing there. The `hasPermission` check keeps its cast. The parameter of `setEnchantBlockingEnabled` becomes `enabled`. Callers pass it by position, so nothing else has to change.

I considered a larger refactor while I'm here, such as merging the three nearly identical "clear slot and maybe send message" branches in `onCraftItem`. I'm holding back. The point is readability with zero behavioural risk, and collapsing the branches would change control flow in a way that deserves its own review. For the same reason I'm leaving the furnace matching as it is, by input type only and ignoring data, along with the key built from the result.

A test should pin down that behaviour stays identical. Key construction should give "35:5" for wool with data 5. A bare "35" in the config should become "35:0" and match only data 0. A blocked craft should leave an air stack of amount 0 in slot 0. The "none", empty, "op" and permission branches should keep their outcomes for ops and non-ops. The ban message should not be sent when it is null or "none". The furnace message should receive the result's type id. Reload should behave the same from the console and from a player holding `banrecipe.reload`.